Several methods on the Database interface and its SQLite implementation have names that contradict what they do. hasRecord deletes every Course row for a user. deleteUserRecords only counts channels. loadIds loads course ids used for structure sync. Some parameter names also mislead, such as forumId on hasCourseTypes. Callers reading these names could trigger a delete by accident or misread a result. The names and parameters should describe the real behaviour.

Right now hasRecord(int uid) returns a boxed Boolean. It looks like a query, but its body calls databaseProvider.deleteRecord on the Course table keyed by uid and ignores the result. ClearCourseJob and SyncCoursesService call it to clear courses before a re-save. deleteUserRecords wraps databaseProvider.getChannelCount(uid) in a Single and even names its local rowsDeleted. loadIds is what SyncCourseInfoService uses to get the course ids whose structures it syncs. hasCourseTypes takes forumId but passes it to getCourseCount, which is per user. In every case the behaviour is fine and the names are wrong. So I rename and leave the bodies alone: deleteCourses, countChannels and loadSavannahCourseIds, plus userId on hasCourseTypes and channelCount for the local.

Renaming is better than changing the bodies to fit the old names. The callers rely on the current effects: the sync service needs the delete to happen. The Database interface has to change in step, and I'll also fix other misleading parameter names there, such as saveCourseStructure, loadCourseTypes and loadCourseStructure. Changing loadCourseStructure's parameter order is only a rename, but I still need to check the implementation's parameter order so the names match their positions. All callers must be updated: SyncCourseInfoService, ClearCourseJob, SyncCoursesService and probably others I should search for.

Since nothing changes behaviour, tests should confirm this. deleteCourses should remove Course rows for that uid and keep CourseCompleted rows. countChannels should emit zero as a success, not an error. loadSavannahCourseIds should return the same ids as before.